Comments in the generated data-binding classes still use single-letter method names such as "e", "f" and "r". These names no longer match anything in the code, so a reader can't tell which method a comment means. The comments should name the real methods: notifyPropertyChanged, executeBindings and updateRegistration. That keeps the explanations of dirty bits and listener/field pairing accurate and easy to follow.

In FormBinding2, three comments point at methods by one-letter names. The listener Javadoc says each listener "passes e the id" that onFieldChange maps to a dirty bit. The constructor comment says uiCallback must be set before requestRebind() "because f hands uiCallback on". The bindItem comment says "r receives the new item". The code around them shows the real calls: updateRegistration(0, remarksState) in bindItem, and executeBindings named in the same sentence. So e is notifyPropertyChanged, f is executeBindings and r is updateRegistration. The short names don't resolve to anything, so the comments don't explain anything.

I'm replacing each short name with the full method name and leaving the wording otherwise the same. Only comments change, so behaviour does not, and no test applies beyond a normal compile. The same leftovers appear in the sibling bindings: EditorFormBinding, DetailBinding2, CircleProgressItemBinding, ItemDetailBinding, ActivityPromotionRequestDetailBinding and the ApplyLeaveDetailListener Kotlin comment. Those need the same substitution so every file reads consistently. In EditorFormBinding, "k" becomes onFieldChange. I should also search for any other single-letter references I might have missed.